The riddle viewer has several rough edges. With "continue where I left off" turned on, reopening a category whose list has shrunk, for example favourites after some were removed, can point at an item that no longer exists and crash the screen. An action that lands on an ad turn before any ad has been requested also crashes. The favourite icon can disagree with the database when the database reports an error. Timers the screen schedules keep running after it is closed. The viewer should fall back to the first item, act at once when no ad is ready, keep the favourite icon true to the stored state, and clean up when it goes away. The list screen and main screen need the same fixes.

Today, when the "devam" preference is on, `current` is read from the shared preferences under the category key before `sozObjs` is loaded. Nothing then checks it against the size of the list. The existing comment says that the `get(current)` calls need a non-empty list and an index below the size. For the favourites category the list changes between visits, so a stored index can easily land past the end. I want to clamp after `doDbWork()` returns: if `current` is at or beyond `sozObjs.size()`, start at 0. I prefer resetting to the first item over clamping to the last one, because it is simpler and matches the default used when "devam" is off. The empty-list requirement stays as it is, and I will keep the comment saying so.

In `islemYap`, every 12th action from the shared `MyApp` counter calls `mInterstitialAd.setAdListener` and defers the action to `onAdClosed`. The ad object is probably created later, through one of the handler runnables, so early actions can find it null. Because the counter is process-wide, the 12th action can easily come right after this screen opens. Adding `mInterstitialAd != null` to the condition sends that case down the normal path, so the action runs immediately. The same guard belongs in the list screen, which uses every 10th tap, and in the main screen, which uses every 3rd click.

The favourite button calls `doDbWorkFav` and then flips the in-memory flag whatever `favori_ekle` returned. I will make `doDbWorkFav` return `durum` and set the flag from it. A result of 1 sets the flag to 1, 2 sets it to 0, and anything else leaves it alone, which keeps the icon in line with the error toast. I considered re-reading the row from the database instead, but returning the value is the smallest change. The list screen's copy of `doDbWorkFav` needs the same change.

I will also add an `onDestroy` that removes `runnable` from `handler` and `runnable2` from `handler2` before calling super, and do the same in the other two activities, so nothing posts to a dead activity. Tests should pin down three things. First, with "devam" on, a stored favourites index of 1 and a single favourite, the viewer opens on item 1. Second, with the counter at 11 and no ad requested yet, pressing forward advances immediately to item 2. Third, the matching at-once cases work on the list screen and the main screen.